The arrange screen's loading dim background and toolbar title each exist twice: once as helpers local to this screen and once as shared definitions kept elsewhere. The screen should use the shared ones, so the dim overlay and title styling come from one place and cannot drift apart.

Today `ArrangeLoading` builds its background with a `drawBehind` lambda that calls `drawLoadingBackground()`, and `ToolBarArrange` renders its title through `ArrangeTitle()`. The shared definitions already exist but are private to their own files. `ArrangeLoadingBackground` fills the draw area with black at 15% alpha. `ArrangeScreenTitlePreview` keeps the title to one ellipsized line with a 16.8sp line height at 14sp. I make both `internal` and point this screen at them. I keep the shared versions rather than the local helpers because their documented behaviour is what the screen is meant to show.

`ArrangeLoadingBackground` implements `Function1<DrawScope, Unit>`, so it should be accepted directly where `drawBehind` expects a `DrawScope` receiver lambda. I want the compiler to confirm that. Calling a `@Preview`-annotated composable from production is slightly odd, but the annotation does not change runtime behaviour. I still need to check whether `drawLoadingBackground` and `ArrangeTitle` have other callers, and delete them if none remain. A screenshot test should pin the 15% black dim behind the centered loading label and a long title ellipsized on one line.